When the server sends back a reply the app cannot parse, screens such as the password change after phone verification should show "数据解析失败" and stay put, not crash or move on. This path has no test coverage today. Tests should pin that behaviour down for every screen that talks to the server.

The refusals test in PhoneVerifyActivityTest covers only validation paths: an empty phone number, and mismatched passwords on the change screen. In each case it checks that no "ediPass" request goes out. Nothing covers a reply the app cannot read. The companion tests for login, member info, withdraw, add member and shower price all rely on a garbleReplies helper in JobBase. I'll reuse that helper here rather than stubbing the parser, so the real network and parsing path is exercised.

Once the mismatch case passes, the test can go on from there. I'll turn on garbling, retype the confirmation so the passwords match, and press confirm. The assertions are the "数据解析失败" toast and no next started activity on the change screen, which needs shadowOf from Shadows. garbleReplies probably throws a checked exception, so refusals has to declare throws Exception.